Logging out of the shop account from the info screen, and deleting the account (which ends in a logout), does not work. The request for the mobile service's logout route, and probably the login route too, is never built, because the route resource cannot be turned into a URL. The user stays signed in, and the deletion flow never finishes. Both resources should be usable wherever the shop client builds a typed route, so logout and login reach `/index.php/mobileService/logout` and `/index.php/mobileService/login`. A test against a local shop server should confirm this.

Today `MobileServiceResources.LogoutResource` and `LoginResource` carry only `@Resource` with their paths. Each has a hand-written `LogoutResourceSerializer` or `LoginResourceSerializer` that implements `GeneratedSerializer` and encodes an empty structure. Their static companions, typed `LogoutResourceCompanion` and `LoginResourceCompanion`, are empty. Nothing on either class tells kotlinx.serialization that it is serializable, and nothing maps the class to its serializer. When Ktor's resource plugin asks for a serializer for one of these types, which is probably a reified lookup at the call site, it most likely fails with a serializer-not-found error, and the logout request never goes out.

The runtime lookup expects two things: the `@Serializable` annotation on the class, and a static field named `Companion` whose class has a `serializer()` method returning the `KSerializer`. So I am annotating both classes with `@Serializable`, renaming each companion class to `Companion`, and giving it a `serializer()` that returns the existing `INSTANCE` of the matching serializer. I could instead pass the serializer explicitly at every place that builds these routes. That would leave the types broken for any other caller, and it would spread the fix over many call sites instead of keeping it with the types. The serializers already exist, so only the connection from the class to its serializer is missing.

Renaming the companion type means the local in each `serialize` method, which reads `LogoutResource.Companion` or `LoginResource.Companion`, must now be declared as `Companion`. The field keeps its name, and the static initializer just constructs the renamed class. Both resources have the same empty shape, so the change is identical for each, and the constructors stay as they are, including the `int seen` one. I still need to check any other resource classes in the project that follow the same pattern, and any other code that names the old companion types.

The test should run the real flows against a loopback HTTPS shop server that records the paths it receives. Logging out through the login item's dialog should hit the logout route under `/index.php/mobileService/`. Deleting the account should send the deletion request first and then the logout, in that order. Afterwards the session should no longer count as logged in. Any other path should get a 404 from the server, so a route that is built wrongly shows up as a failure rather than passing unnoticed.